When a shared image is queried through the cached file provider, the metadata columns carry the wrong types or units. Orientation comes back as the text "vertical" rather than a number of degrees. Date added and date modified come back in milliseconds, while MediaStore defines them in seconds. Apps that receive the share and read these columns as numbers can misread or reject the image. The provider should report orientation as 0 degrees and should report each date column in the unit MediaStore expects.

Right now the provider's query fills every date column (added, modified, taken) with the same value, `now`, which is in milliseconds. It also fills the orientation column with the string "vertical". MediaStore defines ORIENTATION as an integer number of degrees. It defines DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. So a receiver calling getInt on the orientation column gets nonsense, and the added and modified dates land far in the future.

I'll keep the shared branch for the date columns and pick the unit per column. DATE_TAKEN gets `now` and the other two get `now / 1000`. The match is case-insensitive, the same way the projection is already compared. Orientation becomes the integer 0, since we never rotate the rendered bitmap. In the share test, after decoding the stream, I'll query the stream URI for MediaStore.Images.Media.ORIENTATION. The test should assert that a row exists and that getInt on it returns 0, which proves the column is numeric.